Every level activity repeats the same wordy anonymous MediaPlayer.OnCompletionListener block just to free a sound player after it finishes. One level even has its own private helper for it. The sound players should be released in one consistent, short form across all levels, so the level code is easier to read and maintain.

In this level, the correct answer "DEGREE" plays R.raw.levelcomp and a full, filled-in wrong answer plays R.raw.wrong. Each time, the code creates a MediaPlayer, sets an anonymous OnCompletionListener whose only job is to call mp.release(), and then starts the player. Nothing is broken. The problem is five or six lines of boilerplate copied into every level, written slightly differently in each (some carry @Override, and Level7 wraps it in a private releaseOnCompletion helper). The listener's body is exactly one call on its own argument, so a method reference, MediaPlayer::release, expresses it directly. I prefer that to spreading a shared helper, because Level7's helper shows a per-class helper just moves the duplication around.

The behaviour stays the same. release still runs on the player that finished, and the order of set-listener then start is kept here. The same swap goes into the other level activities, and Level7's helper goes away. Method references need Java 8 language support, which I should confirm in the build configuration. A test can check that both sounds still play and that each player is released when it completes.